Several grid screens (MyDownLoadActivity, MeinvJIngxuanActivity and the Qingchun, Xiaohua and other image fragments) clear the GridView selector with a bare colour literal 0. The meaning is easy to misread and needs an explanatory comment. The transparent selector should be stated plainly, with no change to behaviour: tapped cells keep showing no highlight.

Right now each of these grids calls setSelector(new ColorDrawable(0)). ColorDrawable takes an ARGB int, and 0 is fully transparent, so a tapped cell draws no highlight. In MyDownLoadActivity the only thing that makes this clear is a comment, and the other screens have no comment at all. A reader could easily take 0 for "no selector" or for black. I'll use Color.TRANSPARENT from android.graphics.Color instead. Its value is the same 0, so nothing changes at runtime, and the code now says what it means. I'm keeping the ColorDrawable and not moving to an XML selector resource. That would be a bigger change for something that is only meant to make the intent readable.

Every file that gets this needs the android.graphics.Color import. I'll also reword the comment in MyDownLoadActivity so it no longer talks about "colour 0". The same pattern shows up in at least five grid screens, so I'll change all of them together and keep them consistent. I'll also search the project for any other ColorDrawable(0) calls. Nothing new needs a test here. A quick manual check that tapping a cell still shows no highlight covers it, or an assertion that the selector is a ColorDrawable whose colour equals Color.TRANSPARENT.